The register screen misbehaves in several small ways. In the find-account (password recovery) flow, typing in a field resets the action button's label to "注册". The button also shows "注册中..." before the input is validated, and it stays that way when validation fails or the SMS confirmation request errors. A failed phone-check request with no exception message can crash the screen. Failing to log in to the chat server gives the user no feedback. The full user chat-info response is written to the log. Each of these should behave sensibly.

Right now the text watcher's onTextChanged forces mRegister's label back to "注册" whenever the label differs. That is wrong when isFindAccount is true, because that flow uses a different label and every keystroke overwrites it. I'll guard the reset with !isFindAccount so the register flow keeps its behaviour and the find-account label is left alone.

doRegister sets "注册中..." as its first action, before the empty-phone and empty-code checks, the other early returns, and the network check. Any of those early exits leaves the button saying it is registering when nothing is happening. Adding a reset on every exit path would work, but that spreads the label logic everywhere. It is cleaner to set "注册中..." only once checkNetWork passes and the PUT to the sms endpoint is about to go out. The confirmSMS onError then restores "注册" before it shows the network toast. The success path probably changes screens or handles the label on its own, and that still needs a look.

In the phone-check onError, e.getMessage().toString() throws a NullPointerException when the exception has no message, which is likely for some network failures. I'll take the message into a local, fall back to an empty string when it is null, and compare that against PHONE_EXIST and PHONE_NOT_REGISTER. A null message then matches neither code, and the existing branches handle the rest.

The getUserChatInfo onResponse logs the raw response, and that holds the user's chat credentials. Logging only that the response arrived is enough. The chat login onError currently writes a debug log and nothing more. EMChat callbacks probably run off the main thread, so I'll show the network_err toast through runOnUiThread. Tests should cover these cases. Typing in find-account mode must keep the label. Validation failures must never show "注册中...". An SMS-confirm error must restore "注册". An exception with a null message must not crash. A chat-login failure must show a toast.